The home activity keeps its live and upcoming tab fragments in fields named as if they were a click callback and an action listener. The names mislead anyone who reads the fixture-refresh code or the home fixtures test. They should follow the recentFragmentRef pattern.

In ActivityHomeMain, recentFragmentRef holds the RecentFragment. The LiveFragment and UpcomingFragment are held in liveClickCallback and upcomingActionListener. Those fields are plain fragment references, not callbacks or listeners. The fixture-loading path reads them only to push new adItems into each fragment and call setupAdapter. HomeFixturesTest reaches the same fields to get each tab's recycler. I'll rename them to liveFragmentRef and upcomingFragmentRef so the three tabs read the same way. The types, the nullability and the refresh behaviour stay the same.

This is a pure rename, so the null checks and the refresh block keep their logic and only pick up the new names. The test helpers live() and upcoming() must switch to the new fields. I still need to search the project for every other place that assigns these fields, probably where the fragments attach. The existing test that checks each tab lists its fixtures should still pass without any change to what it asserts.